Leave balances that have hundredths of a day are shown wrongly. A balance of 2.05 days appears as "2" on the team balance screen, the employee's own leave balance screen and the balance calculation list, because any value containing ".0" loses its decimals. Only whole-number values such as "12.0" should be shortened; "2.05" or "3.5" must appear exactly as given. On the team balance screen, a row with a missing value should not show a figure left over from another row. Clearing the department filter should not list any team member more than once.

Right now `TeamBalanceAdapter.getView` checks each of the four balances (opening, added, used, closing) with `contains(".0")`. If that matches, it keeps only the text before the first ".". The test is far too broad: "2.05" contains ".0", so it turns into "2". `LeaveBalanceAdapter` and `CalcBalAdap` have the same check and the same bug, so all three need fixing. Otherwise the employee screen and the calculation list will still cut hundredths.

I will replace the substring test with `matches(".*\\.0+")`. That only fires when everything after the last dot is one or more zeros. I keep the existing cut at the first dot, which is fine for values that match. So "12.0" and "12.00" become "12", and "0.0" becomes "0". "2.05", "3.5" and "2.50" are left as they are. A value with no dot, or one ending in a bare ".", does not match and is shown unchanged. I prefer this to parsing the values as numbers and reformatting them. Parsing would change how other values are rendered and would need handling for anything that fails to parse. Keeping string handling limits the fix to the one condition that is wrong.

In this adapter, `str_ob`, `str_adaBal`, `str_used` and `str_cb` are fields, so they persist across rows. When a row has a null balance, the variable is not reassigned and keeps the previous row's text. I will make them locals in `getView`, starting at null. How a null is then displayed depends on the setText code further down, which I still need to check. In the department filter, an empty string adds all of `arraylist` and then falls through to the next `if`. That is not "department", so it enters the else branch, which probably adds matching rows a second time. Making it an `else if` means only one branch runs.

The tests need balance data containing a hundredths value. I will add a helper to the shared test base that restarts the stub server with extra data lines. Using a Marriage leave type with 2.05, the employee test should read "2.05" for opening and closing. The manager test should see the team totals "4.05" and "31.05", and the per-member list should show "[0, 0, 2, 0, 2.05]", which confirms whole values are still shortened.